The apex calculation in the isosceles right triangle shape is cluttered. In all four drag-direction branches, each half-width step carries an explicit float cast on the divisor 2. Static analysis probably flags these casts as redundant, and they make the geometry harder to read. I want the apex arithmetic tidied so it reads as plain halving. The triangle drawn must stay exactly the same, including fractional apex positions when the drag width is odd, so existing drawings and tests keep working.

The shape builds its path from three points. Two are the base corners, taken from the start and current touch positions. The apex sits at half the base width in from the left corner and half the base width above the base line. There are four branches, one per drag direction, and each computes x3 and y3 by dividing a coordinate difference by a 2 cast to float. The comment gives the intended result: a start of (100,100) and a touch of (200,180) give an apex of (150,130).

The cast only matters if the operands are integers. Touch coordinates on this kind of canvas are normally floats, and the points end up in PointF. So touchX, startTouchX, x1 and y2 are probably float fields already. In that case the division is floating-point anyway and the cast does nothing. Before dropping the casts I still need to check how these fields are declared here and in BaseShape. If any of them is an int, removing the cast silently turns the division into integer division and truncates the apex. The right fix there would be to change the field type, not to keep the cast. I prefer a plain 2 over writing 2f because 2f would just be a quieter form of the same redundancy. The four branches use the same halving pattern, so all of them change together and stay consistent.

A test should pin down the documented example, with the apex at (150,130). It should also cover an odd base width, for example a drag of 101 pixels, and assert that the apex lands on a .5 coordinate. That case catches any accidental integer truncation. Covering each drag direction guards all four branches.